In the adapter, the background requests to the custom and business endpoints all record the server's reply in the same shared `result` value before deciding whether to report success. If several list items start requests close together, one thread can overwrite another's reply before it is checked, so an item can show the wrong success or failure. Each request should judge success only from its own response.

Right now each of the four request blocks posts to the server, logs the JSON, and stores `JsonUtil.getYzCode(jsonData)` into `result`. That name is not declared inside these blocks, so it is probably a field of the adapter. It then checks `result != null && result.code.equals("100")` to choose `msg.what = 1001` or the failure branch. These calls run off the UI thread and can overlap. Between the assignment and the check, another thread can replace `result`, so the handler may get a success or failure code that belongs to a different request. In the business block the message also carries `pos`, so the mix-up would land on a specific row.

The fix is to make `result` a local `BaseBean` in each block, so every thread checks only the reply it parsed. Synchronizing on the adapter or making the field volatile would still share one slot between requests and would only narrow the race. A local variable removes the shared state completely. The null check and the `"100"` comparison stay as they are, so an unparsable reply still takes the failure path. Afterwards I need to check whether the field is still read anywhere else in the adapter; if not, it can probably go. A test should start two overlapping requests, one answered with code `"100"` and one without, and check that each message gets its own `what` value and that the business case keeps the right `pos`.